The reconnect machinery in the BLE service uses names that mislead anyone reading it. The reconnect loop's handler and runnable are spelled "blackConnect" when they mean "back connect", i.e. reconnecting. The scan callbacks carry a bare "2" suffix that says nothing about what they do. Because the public getters repeat the misspelling, external callers inherit it too. I want the names to say what they mean, with the public accessors exposed as getBackConnectHandler and getBackConnectRunnable. Behaviour must stay exactly the same: same scans, same reconnect timing, same teardown.

The service runs a reconnect loop through a Handler bound to the main looper and a Runnable. Both are built in the constructor. Each pass looks at added devices in status 0 or 5. The first such device kicks off a single 6 s reconnect scan, each of them gets a direct connect() attempt, and the pass reposts itself every 30 s. onCreate schedules the first pass 1 s out, and onDestroy clears the handler. Removing a device and the adapter turning back on both clear the handler and post the runnable again. There are two ScanCallback fields. One handles ordinary discovery on API 26 and later, where results go out as ACTION_DEV_QUALIFIED broadcasts. The other handles the reconnect scan.

The problem is naming, not behaviour. "blackConnect" is a misspelling of "backConnect". The Chinese comment above the second callback calls it a reconnect scan, so "back connect" is plainly what was meant. mLeScanCallback2 and mBackConnectLeScanCallback2 end in a "2" that only makes sense next to a legacy callback. The Javadoc itself calls the other one the legacy callback, so the suffix tells a reader nothing on its own. I'll rename the discovery callback to mScanCallback and the reconnect one to mBackConnectScanCallback. The handler and runnable become backConnectHandler and backConnectRunnable.

I'm doing a straight rename rather than something bigger, like pulling the reconnect loop into its own class or merging the two callbacks. Those would change structure and risk changing timing or threading, and the goal here is readability with zero behavioural change. The callbacks have to stay as two separate objects. startScan and stopScan pair by callback identity, so each stopScan must get the same instance that its startScan used. After the rename the discovery start and stop both use mScanCallback, and the reconnect start and stop both use mBackConnectScanCallback. I'll check that pairing carefully. Swapping them would leave a scan running with no way to stop it.

Every use of each field has to move together. That covers the constructor, where the runnable reposts itself via the handler, plus the postDelayed in onCreate and the removeCallbacksAndMessages in onDestroy. It also covers the device-removal path, the Bluetooth STATE_ON branch in the receiver, the discovery scan start and stop, and the reconnect scan start and stop. Missing one would not compile, so the compiler catches most slips. The exception is the startScan/stopScan pairing, where both names are valid ScanCallback fields.

The public getters are the one place this reaches outside the file. getBlackConnectHandler and getBlackConnectRunnable are documented as the way callers stop or restart the reconnect loop. Renaming them to getBackConnectHandler and getBackConnectRunnable breaks any caller still using the old names. I still need to search the project, and anything that depends on it, for uses of the old getters. If there are outside consumers, I'd have to decide whether to keep deprecated forwarding methods for a while. Nothing else in the service needs to change.

A test should pin down that nothing observable moved. The reconnect runnable should first run about 1 s after onCreate and then repost at 30 s intervals. Removing a device should reset and immediately re-run the loop, and so should Bluetooth turning on. onDestroy should leave no pending callbacks on the handler. The discovery scan should start and stop with the same callback instance, and the reconnect scan likewise, each with its own. The getters should return the same handler and runnable instances the service uses internally, so outside code can still remove and re-post the loop.